Equality checks and context combining are spread through a coroutine-launcher class that has nothing to do with them. Context and collection code depends on launcher internals only to compare two values or merge two task contexts. These helpers should live where they belong, so context code no longer leans on launching.

Right now ContextElement's default get and minusKey compare keys with CoroutineLaunchers.areEqual, and its plus delegates to CoroutineLaunchers.plus. The same launcher helpers are used by LinkedContext, ValuePair, ArrayIndexMap and BoundsUpdater. The null-tolerant equality is just Kotlin's Intrinsics.areEqual, so I'll call that directly instead of keeping a wrapper. Combining contexts gets its own small Kotlin object, TaskContexts, with a @JvmStatic plus so the Java callers keep a static call. Its logic folds right's elements over left. For each element it removes that element's key from the accumulator, then either returns the element alone or builds a LinkedContext around it. If right is EmptyContext it returns left.

Behaviour should not change, provided the new plus matches what CoroutineLaunchers.plus did. That still needs a look. Every remaining caller of the old helpers also has to move, including files I haven't touched yet. Tests should check several things: get and minusKey on matching and non-matching keys, and plus with an empty right side. They should also check that an element in right replaces the left element with the same key, and that the order of the resulting LinkedContext is correct.